The full map screen reached from a worker's request detail has a back button, and the current test never checks that it actually shows an image. A missing drawable would leave an invisible, untappable-looking control, and no test would catch it. The test should fail if the back button renders blank.

The worker request test opens request 502's detail ("Garden tidy-up") and taps the map overlay. It then builds FullMapActivity from the started intent and checks that the WebView inside purchaseLogin loaded the mapUrl stored for that request. Nothing in it looks at full_map_back_btn. If that button's drawable went missing, for example through a broken resource reference, the screen would still pass the test even though users see no way back. Tests for other screens are getting the same kind of guard for their icon buttons.

Right after the activity is set up, I'll cast full_map_back_btn to ImageView and assert getDrawable() is non-null. That needs an ImageView import. Asserting only non-null, and not a specific resource ID, keeps the test from breaking when the icon is swapped but still catches a blank button. The existing URL assertion stays as it is.